Some local variables in the player list screen have names that say nothing: `str` in the method that finds the stored player's position, and `list1` in the method that builds the candidate player list. The same kind of vague name appears in other fragments and tasks in the app. Rename these so a reader can tell what each one holds. Behaviour must stay exactly the same.

In ListPlayerFragment, the position lookup walks `mListPlayer` and compares each entry's loaded label with the label of the `ResolveInfo` held by StorageManager. The local variable holding each entry's label is called `str`, so I'll call it `label`. The player-list builder queries broadcast receivers for `ACTION_MEDIA_BUTTON`. It drops the YouTube, Chrome and Vanced packages and this app's own package, and collects the rest in `list1`. That name hides that the result is the list of selectable players, so I'll call it `players`.

Both are method-local names, so nothing outside this file can depend on them. The label comparison, the exclusion condition and the returned list all stay exactly as they are. I'm not touching the repeated `getPackageManager()` calls or the long `&&` chain, because changing those would turn a naming cleanup into a behaviour review. The same pass renames fields, parameters and locals in CustomizeFragment, both GetAllAppsTask classes, BrightnessChangeActivity, SizeColorPositionFragment and MainControlFragment. In each of those I need to update every use so the code still compiles. No new test is needed. Any existing tests should keep passing, and the app should still build.